After logging in by SMS code, or through a QQ or other third-party login on the code-login screen, the main tabs still show the previous or empty user info. The nickname and other profile data only appear after something else triggers a reload. After any successful login on that screen, the main tabs should fetch the logged-in user's info straight away, so the profile is correct as soon as the user lands.

In LoginByCodeAct, a successful SMS login toasts, sets ContactUtils.USERKEY from the result and then goes on to JPush alias and saving the account. The third-party auth path sets USERKEY in onNext. Neither path tells the already-running main tab screen that the user changed, so queryUserInfo is never re-sent with the new key. LoginByCodeAct already uses EventBus (it imports EventToMainTab). The cleanest fix is to post a RefreshUserInfo event right after USERKEY is assigned in both places. MainTabAct, or whoever reloads the profile, can then re-query on that event. I'd rather do that than have the login screen call the user-info API itself and duplicate that logic. I still need to check that a subscriber for RefreshUserInfo exists and is registered while MainTabAct is alive.

The test should start MainTabAct first, then run an SMS login with stubbed login and queryUserInfo answers. It should assert two things: that queryUserInfo is sent with userKey "K2", the key the login returned, and that ContactUtils.NICKNAME ends up as the stubbed user's name. Together these pin the whole path from login to refreshed profile.